Several Robolectric test classes each carry their own copies of the same helpers: running the paused main looper, tapping past the app's 500 ms click debounce, and in some classes waiting on background work. The copies are drifting apart, so each helper should exist once and be shared.

Today the settings test defines two private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `tap(view)` sleeps 510 ms to get past the shared 500 ms click debounce, calls `performClick`, then idles. The coins market, user detail, mine, main and video tests repeat `idle`, the coins market and user detail tests also repeat `tap`, and all of them carry `waitFor`. The copies already differ: some time out after 8000 ms through `check`, others after 10000 ms through an `AssertionError`.

I'm moving the helpers into top-level functions in the `com.prirara.ai.android` test package. Here I delete the private `idle` and `tap` and import the shared ones. Their bodies are the same as before, so `deleteAccount` and the other tests that call `tap` should behave exactly as they do now. I'm not using a base test class because several of these classes probably already have their own setup, and a plain import does the job without inheritance. The `Looper` and `View` imports may now be unused here and are worth checking. No new test is needed. The existing settings tests passing unchanged is the check.